The LAN client does not keep the numeric player id that the server hands out during the handshake. It only takes over the server-assigned label, so the local entry in its server list still carries the placeholder id it was built with. The lobby and the turn relay need to match packets to players by id, so a joined client should know its own id. Chat lines in the client log should also show the sender's name, in line with the rest of the networking code that now works with player records.

When the connect packet comes back, ServerConnection copies its label onto getServer() and stops there. The first entry in servers was created from the local name with id 0, so every client thinks it is player 0 unless something later corrects it. The connect packet already carries a player id, exposed as getPlayerId(), and I will copy it onto that same entry right after the label. I will keep it at the point where the label is taken over rather than rebuilding the list entry. Replacing the entry would break any reference other code may already hold to getServer().

The list element type also changes from IdentifiedName to Player. ProxyConnection moves to Player at the same time, and the new ConnectionManager tests build Player objects with setLabel, so the constructor, addServer, getServer and getServers all switch together. Player needs a setId. I still need to check whether the old type has other users in the unchanged code. The chat log line changes from getSender() to getName() on ChatPacket, which probably matches the new shape of that packet, built in the tests as a ChatPacket with an int, a name and a message. The "[GREEN]" and "[YELLOW]" log formatting stays the same.

For tests, GameServerTest runs a server and several clients on loopback. It should pin down that each joined client's getServer() reports the id the server assigned. A second client should therefore not still say 0, and its label should keep matching the server's. A chat packet relayed to another client should appear in the log under the sender's name.